The price screens crash with a NullPointerException when a product arrives without a store price, catalog price, base catalog price or points value. This happens, for example, when the backend leaves those fields empty for some items. A missing price should just not be shown. It should not bring down the product card or the cart. When the base catalog price is absent, the product should be treated as having no separate base price, so that nothing is shown to compare against. Products that have every price filled in must look exactly as they do today.

The price fields here (storePrice, catalogPrice, balls) are boxed numbers, and several comparisons unbox them directly. One is `storePrice != 0` in the auth branch, and the nested `balls != 0` and the `catalogPrice != 0` in the else branch do the same. Comparing a null wrapper against a primitive 0 unboxes it and throws. In the red-price builder, `String.valueOf(storePrice)` turns a null into the text "null" and passes it to getFormattedPrice. The cart code has the opposite mistake: `balls == null || balls.intValue() != 0` reaches the format call whenever balls is null. There `%.2f` with null probably prints "null", so the cart gets a bogus points string. That is the wrong condition, not a guard.

The fix is to put a null check in front of each unboxing comparison, so that null behaves like 0 and the segment is skipped. For storePrice in the red price, I pass null through to getFormattedPrice rather than the string "null". I still need to check how getFormattedPrice handles a null argument. For the cart, I flip the condition to `balls != null && ...` so that a missing points value leaves the points string unset. I could instead default nulls to 0 at the model getters. That would change what other callers see and hide the difference between "free" and "unknown", so local guards are the narrower change. For the base catalog price, I initialise isCatalogEqualsBase from whether getBaseCatalogPrice() is null. A missing base price then counts as equal, and no comparison is shown.

Tests should build products with each of these fields null and assert that nothing throws. They should also check that the missing price or points segment is absent, that the cart points string stays unset when balls is null, and that the output with every field filled in is unchanged.